After the configuration succeeds, the template screen shows "配置成功", keeps the loading dialog up for 8 seconds, and then dismisses the dialog and closes itself. If the user leaves the screen before those 8 seconds are up, the delayed close still fires afterward on an already-destroyed activity. The pending close should be cancelled when the screen goes away, and it should not be scheduled twice.

Right now the success branch starts Observable.timer(8, TimeUnit.SECONDS), observes it on the main thread, and in doOnNext calls loading.dismiss() and finish(). Nothing keeps a reference to that subscription. It therefore runs to completion whatever happens to the activity. If the user backs out or the activity is destroyed during the wait, the callback still touches the loading dialog and calls finish() on a dead activity. The closure also holds the activity in memory until the timer fires. If the success callback runs a second time, a second independent timer starts.

I will keep the returned Disposable in a nullable field, closeTimer. Before starting a new timer I dispose any previous one, so only one pending close exists at a time. In onDestroy I dispose it before calling super.onDestroy(). I am choosing this over switching to something like a Handler.postDelayed because the code already uses RxJava for this delay, and holding the Disposable is the smallest change. I assume the chain ends in a subscribe call that returns the Disposable; that needs a quick look at the tail of the chain. To test it, destroy the activity before 8 seconds pass and check that neither dismiss nor finish runs afterward. Also trigger success twice and check that only one close happens.